The word-card and locked-card layouts and the mastery label widget now use clearer, more descriptive view IDs and method names, and the course ID is now read through a different accessor. The knowledge-point characters adapter still refers to the old names, so it no longer builds, and that blocks the app. It needs to use the current names so it compiles again. Nothing the user sees should change: collect versus delete mode, the night and day covers, the one-or-two-word locked cards and the difficult-point toggling should all behave exactly as they do now.

KpCharsAdapter binds two holder types. For an unlocked character it shows either the delete or the collect button depending on isCollectMode. It wires deleteCb, selectCb and collectCb, fills the trans, pinyin and text views, sets the mastery label, and draws the collect button from difficultKpUids. For a locked entry it picks the night or day cover when the holder is created, based on themeMode == 2. It toggles both pairs of delete and collect buttons, sends every tap to the paywall, and hides the second content card when there are fewer than two words. difficultKpUids is reloaded from KnowledgePointStore for the current course whenever items are set.

The adapter breaks because the names it uses have changed under it. The binding fields delete, collect, delete1, collect1, coverNight, coverDay and contentContainer1 are probably now generated as deleteButton, collectButton, deleteButtonAlt, collectButtonAlt, coverNightView, coverDayView and contentCardSecond. The mastery label's setMastery has become updateLabel, and CourseUtils exposes the course ID through getCurrentCourseId() instead of a currentCourseId property. KpWordsAdapter and KpGrammarsAdapter are moving to the same button names and to updateLabel, so this adapter has to match. The grammar adapter's covers become coverNightLayout and coverDayLayout, while this adapter and the words adapter use coverNightView and coverDayView. I need to check each binding class against its own layout and not assume a single naming scheme. I should also confirm that CourseUtils really has the getCurrentCourseId() call, which it probably does.

I'll rename the references directly in place. The adapter could keep the old names through small extension properties on the binding classes, or the layouts could keep their old IDs for this screen only. But the bindings are generated from layouts that other adapters share, and aliases would leave two names for one view. That is exactly the confusion the rename is meant to remove. A direct one-to-one substitution keeps the logic identical and is easy to review.

The behaviour I must not disturb is easy to overlook. In the unlocked collect handler, isRemove is true when the uid was already difficult. The button gets !isRemove and collectCb gets isRemove, so only the receiver names change. In the locked branch, bindLockedWord still binds the first word and the primary collect button, and the second word binds masteryLabelAlt and collectButtonAlt. The size < 2 check still hides contentCardSecond, including for an empty list, where firstOrNull binds nothing. The background for contentCardSecond is still set when the holder is created, next to contentCard, so the second card keeps the theme drawable.

Other places have to change too. Any other code that calls setMastery or reads CourseUtils.currentCourseId needs the same update, and I'll search for both. The locked and unlocked layouts for characters need the renamed IDs. If one layout missed the rename, the binding would fail to compile, which at least makes a mismatch loud and easy to spot.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. In collect mode both collect buttons are visible and both delete buttons are gone, and the reverse holds in delete mode. A locked item with one word hides the second card, and one with two words shows it with the second word's text. Tapping collect on an unlocked card flips membership in difficultKpUids and passes the pre-toggle state to collectCb. A locked holder created in night mode shows the night cover and hides the day one.